The AES helper class has accumulated needless copying and dated idioms. Decryption writes its result back over the caller's input array before building the string, so the caller's buffer is silently overwritten, and it would fail if the decrypted output were shorter than the input. Encryption copies the cipher output into a second array of the same size for no reason. Byte conversion uses the deprecated boxed-integer constructor. I want these helpers tidied so they stop mutating caller data and avoid pointless allocation, while producing exactly the same hex strings and decrypted text as today.

Right now, after cipher.doFinal(input), the decrypt method copies input.length bytes of decryptResult back into input and builds the String from input. That has two effects. The caller's byte array is overwritten with plaintext. And the copy length comes from the input rather than the output, so it only works when doFinal returns at least as many bytes as it was given. With the zero-padding scheme this class seems to use, the lengths are probably equal, which is why it hasn't failed. Building the String straight from decryptResult gives the same text in that case, fixes the overrun case, and leaves the caller's data alone. The trailing-NUL strip with replaceAll("\0+$", "") stays as it is.

In both encrypt overloads, eBts is copied into a new array of identical length before it goes to byte2hex. That copy does nothing, since doFinal already returns a fresh array, so I pass eBts directly. In padding2Data, cntByte is just an alias for data, so I use data throughout. The rounding-up-to-16 arithmetic and the zero-fill loop stay unchanged. I considered dropping the explicit zero-fill loop, because a new byte array is already zeroed, but it costs little and states the intent, so I keep it. In hex2byte, new Integer(byteint).byteValue() becomes a plain (byte) cast, which gives the same result for 0–255 without the deprecated boxing. In byte2hex, the fully qualified java.lang.Integer becomes Integer.

Nothing outside the class should need to change, because every signature stays the same. A test should round-trip a few plaintexts, including lengths that are exact multiples of 16 and lengths that aren't, and check that the hex output matches the current implementation byte for byte. It should also check that decrypt no longer modifies the array passed in, and that hex2byte and byte2hex stay inverses across all 256 byte values.